In MainActivity, the boolean `firstRunShown` guards against reopening the privacy dialog on each resume while it is open. The name suggests it records whether the first run has happened, which it does not. It is reset to false on exit and on agreement. The field should be renamed so readers understand its meaning, with no change in behaviour.

Right now `onResume` returns early when `firstRunShown` is true. Otherwise, if the "isFirst_v1" preference is already set, it calls `PushManager.instance.initialize()`. If not, it builds a `PrivacyDialog` and assigns the flag from that expression. The listener sets the flag back to false in both `onExit` and `onAgree`. So the flag is true only while the dialog is up. It does not track first-run state, because the saved preference already does that. The current name invites someone to treat it as persistent first-run state. That misreading could lead to bugs such as skipping initialization or never showing the dialog again.

I'm going with a pure rename to `privacyDialogShowing` and leaving the logic alone. The existing comment about blocking the dialog while it is open already describes this meaning. Every read and write of the field sits in the declaration and in `onResume`, so those sites all change together. The field is a public `var`, so any uses in other files still need a check. Since behaviour does not change, existing tests on dialog re-show and initialization should still pass as they are.